The navigation callbacks and other parameterless click and dismiss lambdas implement a project-local interface, E2.a_2, instead of Kotlin's standard no-argument function type. They should implement Kotlin's standard zero-argument function type, so they can be passed wherever Kotlin code expects `() -> Any?` and no local wrapper is needed.

NavigateAction takes a navController and a kind. Its invoke() switches on the kind: several kinds call navController.b(), and kinds 3, 7 and 9 call w_2.c with "panel". It implements E2.a_2, which appears to be a single-method invoke() interface. Function0 from kotlin.jvm.functions has the same shape, so I can swap the supertype to Function0<Object>. The import goes, the override comment changes, and the body is untouched. I'm keeping the per-kind switch, because each caller keeps its own kind on purpose.

The same swap has to happen across the sibling lambdas: f_2, NavigateToIdRoute, SetupLambda, LaunchAction, StateAction, TopBarLambda, and the others. RecipeEditLambda also casts a captured element to E2.a_2 before handing it to RecipeDeleteEffect, so that cast becomes Function0. Otherwise it would fail at runtime once the captured callback is a Function0. Any remaining casts or parameter types naming E2.a_2 still need a look. A test should check that each kind still performs the same navigation and that invoke() returns Unit.INSTANCE.